In the product list adapter, the branch that strikes through the subtitle when gradeCpCoinUp is 1 stores the strike-through flag in a one-off local named FLAG before combining it with the paint flags. Fold that in so the code is easier to read, with no visible change in how the subtitle is drawn.

Right now, when gradeCpCoinUp equals 1, the code assigns Paint.STRIKE_THRU_TEXT_FLAG to a local int named FLAG. It ORs that with txtSubTitle.getPaintFlags(), passes the result to setFlags on the TextPaint, and turns on anti-aliasing. The else branch already uses Paint.STRIKE_THRU_TEXT_FLAG directly when it clears the bit. The local only aliases a constant, and its all-caps name makes it look like a field, so both branches end up written in different styles. I'll inline the constant into the setFlags call so the two branches mirror each other.

This is a readability change only. The value ORed in is the same, so the flags produced are identical and the antialias call stays as it is. Nothing else in the file refers to FLAG, since it is scoped to that block. A test would only need to confirm that the strike-through bit is still set when gradeCpCoinUp is 1 and cleared otherwise.